The fetchRide helper no longer compiles against the reworked ride service package. The old top-level FetchRideBlock wrapper is gone, calls are now made on the fetch-ride API itself with a Long user id, and RideState.EmptyRide now carries its text as `error` rather than `message`. The function needs to build again without changing its behaviour: an empty order list still shows the "no orders found" text.

Today fetchRide sets finishEvent, reads the user id from sharedPreferencesManager, and calls FetchRideBlock(fetchRideService, userId) inside callApi. On success with an empty orders list it sets EmptyRide with the no_orders_found string. Otherwise it sets RideAvailable with the response. The ride service package now offers fetchRideBlock as an extension on FetchRideApi, and it takes a Long. The type of fetchRideService on the use case is probably broader, so I cast it to FetchRideApi and pass userId.toLong(). If the injected service is ever something other than FetchRideApi, the cast throws instead of failing to compile. I should check how it gets wired in the DI module. Typing the use-case property as FetchRideApi would be cleaner, but that reaches beyond this file.

EmptyRide's field is now `error`, and TripActivity reads state.error for showNoTrip, so I rename the argument to match. acceptRide gets the same treatment: the AcceptRideApi cast, and RideAccepted(id = ...). A test should check two things. An empty orders list gives EmptyRide carrying the no_orders_found string, and a non-empty one gives RideAvailable. It should also confirm the user id reaches the service as a Long.